Several screens built around the saved-favourites list need a few small helpers from the shared Preconditions utility, and they are not there yet. Callers need a non-null check on a named parameter and a null-tolerant equality test. They also need a way to show a short or long toast from a fragment without crashing when the fragment is no longer attached to a context.

Today Preconditions wraps Kotlin's Intrinsics for checkNotNull and areEqual, and it offers view helpers such as setClickListener and showKeyboard. Callers that expect a parameter-style null check, or a method spelled isEqual, have nothing to call. There is also no toast helper, so fragment code would have to reach for a Context itself. I add requireNonNull, which delegates to Intrinsics.checkNotNullParameter so the failure names the parameter. I add isEqual as a thin alias over Intrinsics.areEqual. The existing checkNotNull and areEqual stay as they are, because other callers probably depend on them.

For the toast, I use fragment.getContext() and do nothing when it returns null, rather than calling requireContext(), which would throw after detachment. A delayed callback, such as a delete or load result coming back, can land after the fragment is gone. The boolean picks LENGTH_LONG or LENGTH_SHORT. A test should check that a detached fragment causes no exception and that the chosen duration is passed through. It should also check that requireNonNull throws on null.